The image viewer misbehaves at its edges. If it is opened with no files, it finishes at once, but tearing it down then crashes. An interrupted or cancelled thumbnail download can leave a truncated file behind, which may later be treated as a finished download. Input streams for local files and for the bundled placeholder images are not reliably closed when decoding fails. Whether a local image decoded successfully is also not recorded clearly. The viewer should close quietly when it has nothing to show, keep only complete downloads, and always release its streams.

I start with teardown, because it is the crash. When the activity is launched without any files, it finishes before `switchImageView` and `mHandlerThread` are ever set up. The teardown path still calls `switchImageView.shutHidetoolbarTime()`, `mHandlerThread.unRegisterDeviceListener()` and `stopMessageHandler()` unconditionally, so it dereferences null. The `lastDownloadBitmap` and `mLoadingDialog` handling just before and in the middle of it is already guarded. I guard the other two the same way. I keep `stopMessageHandler()` inside the `mHandlerThread` check, because without the handler thread there is probably nothing to stop. I prefer this to reordering `onCreate`: an early finish is legitimate, and teardown should tolerate a half-built activity.

Next is the local-file decode. The code opens a `BufferedInputStream` over a `FileInputStream` and calls `BitmapFactory.decodeStream` with `inSampleSize` 2 and RGB_565. It closes the stream only on the success path, so an `OutOfMemoryError` or other throw from decoding leaks the file handle. I wrap the decode in try/finally so that `close()` always runs. Inside that block I also set `bDecodeSuccess[index]` to whether `bm` is non-null. The flag then reflects the real outcome of this branch instead of whatever value it held before. The later fallback still replaces a null bitmap with the failure image and leaves success false, as its comment says.

The placeholder images have the same leak. `getResources().openRawResource(...)` is passed straight into `decodeStream` for both `pic_fail_view_img` and `pic_default_view_img`, and neither stream is ever closed. A small private helper that opens the resource, decodes it and closes it in a finally covers both call sites without repeating the try block. The helper declares `IOException` because of `close()`. The default-image site already catches `Exception`. I still need to check that the try around the fail-image site catches `IOException` too; the compiler will tell me if it does not.

The download is the subtler problem. The read loop breaks when `in.read` returns -1. It can also end by an exception mid-transfer, or probably through a cancel condition in the loop's `while`. After the loop, the code only checks whether `fthm` is null, meaning the connection or stream never opened. A partially written `fthm` therefore passes that check and goes on to the rename and success path. I record a `complete` flag that is set only at the -1 branch. If `fthm` is null or `complete` is false, I delete `fthm` when it exists, send `DOWNLOAD_FINISH`, and return false, as the null case already does. Checking file size against a content length would also work, but the length is not always known. Reaching end of stream is the direct signal.

One edge case: deleting must happen after the output stream is closed. The cleanup between the loop and this check presumably closes `out` and `in`, but I should confirm that. On some filesystems, deleting a file that is still open may leave it around or fail silently. `delete()`'s return value is ignored, which is acceptable for a best-effort cleanup.

For tests, the key one builds the activity with Robolectric with no files, runs setup and then destroy, and asserts that it is finishing. Before the guards this throws a NullPointerException. A download test that interrupts the stream and asserts that no file remains would be worth adding if the existing test harness can fake the connection. Stream closing is hard to observe directly, so I rely on review for that.